The Job base class has grown a set of alias methods that duplicate one another: several names for failing, starting, cancelling, reading the response, and turning a job into a loop, plus a chain of execution hooks that pass straight through to each other. Callers use these names inconsistently, which makes the API confusing to read and to extend. Each operation should have one name, with the work defined in a single overridable method.

Today State.fail() only returns FAILURE, duplicating the existing factory for FAILURE. submit() calls start(), stop() calls cancel(), and getResult() and getData() both return getResponse(). asLoopJob() returns loop(). Execution runs through a three-step chain: onExecute() calls doWork(), which calls doMarch(), which returns State.success(). None of these steps adds any behaviour, so a subclass can override any of the three and get the same effect. That is why callers are split between names. I am removing every alias and collapsing the chain so that onExecute() is the single hook, returning success by default. I am doing it this way, rather than marking the aliases deprecated, because the set of callers in the project is known and can be moved over now.

The risk is silent breakage. A subclass that overrides doWork() or doMarch() with @Override stops compiling, which is fine. One without the annotation would keep compiling and then do nothing. The amend-board-refresh job in PriceBoardFragment moves to onExecute(). The getData() and getResult() callers switch to getResponse(). The remaining callers in other files still need a project-wide search for doWork, doMarch, submit, stop, fail, asLoopJob, getData and getResult. A test should pin down that a job overriding only onExecute() has that override run and its returned state recorded, and that a job with no override finishes with success.